The listings screen no longer lines up with the vehicle lookup classes it reads from. Those classes now expose plain, descriptive member names, such as whether more batches remain, whether a car is sold, and its make, model and trim names, and the listings code still asks for the old ones. Please bring the listings screen in line so search results, paging and the sold ribbon behave as before. Also make the presenter and the adapter's fragment reference plain fields that Java tests can reach, so the paging, empty-results and retry behaviour can be checked under Robolectric.

Today the listings fragment asks its fetcher for `hasMore` as a property, and in the adapter it reads `soldFlag`, `make`, `model` and `trim` from each `VehicleSummary`. The lookup layer now offers `hasMoreBatches()` as a method, and `sold`, `makeName`, `modelName` and `trimName` for the summary fields. Because the fetcher side is a Java method that is not a getter, Kotlin cannot use property syntax on it, so every place needs the explicit call. That covers the outer check before loading the next page, the repeated check under `synchronized(fetcher)`, the footer count in `getItemCount`, and the last-row branch in binding. Doing the rename consistently across all four matters. The double-checked pattern only works if both checks ask the same question.

The second need is Java access. `resultsPresenter` is a Kotlin `var`, so from Java it is only reachable through a getter and setter. The adapter's `fragmentRef` is private. I mark both `@JvmField`, which turns them into public fields. Java tests can then read or set them directly, and the Kotlin activity can still assign the presenter in its attach listener the same way. I could have left them as properties and had the tests call accessors. But plain fields match how the tests already read fetcher state such as `batch.loading`. Making `fragmentRef` non-private is a deliberate widening, limited to this reference.

Behaviour should not change. The adapter still adds exactly one footer row when more batches remain or `showEndOfResults` is set, and none otherwise. The sold ribbon still gets both states on every bind, VISIBLE or INVISIBLE, because holders are recycled. The title is still built from year, make and model, and the trim line is still set on every bind. A non-empty sale price still wins over the regular price.

A test should pin down several things. The first page yields the stub server's batch size plus one footer row. Scrolling to the footer repeatedly pages until no batches remain, and the last index then lands where the stub data says. That final footer reads "End of results". An empty search leaves the adapter unset and shows the no-results title with the status visible and retry hidden. A server failure shows retry, and pressing it loads again.